On Android 12 (API 31) and later, creating a PendingIntent without declaring whether it is mutable or immutable throws an exception. Posting push notifications therefore fails when the app targets that level. Notifications need to keep working on current Android versions.

In MessageNotificationHandler, the notification's broadcast PendingIntent is built with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. Starting with API 31, a PendingIntent must specify FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException. So this handler probably crashes or drops the notification as soon as the target SDK is raised. The broadcast only carries fixed extras such as MESSAGE_TYPE, and nothing needs to fill in or change the intent later. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT and keep the time-based action, so each notification still has its own extras. FLAG_IMMUTABLE dates from API 23, and older releases ignore the flag, so no version check is needed.

The same pattern exists in BigNotificationTask, both spots in ConsoleNotificationHandler, and NotifyUtil's getActivity call, so they get the same flag. NotifyUtil also gains a time-based request code so its one-shot intents stay distinct. A test should post a notification on API 31+, tap it, and confirm the receiver gets the right MESSAGE_TYPE.